The menu fragments are hard to read because their names don't say what things are. In the class-teacher menu, the lookup table from an icon's classNum to its activity is called `uiView`. That collides with the `UIView` response object in the getUiViews callback, which had to be named `uiView2` to avoid a clash. Click and page-change callbacks take a bare `i` (and `v`, `i2`) where the value is an adapter position or scroll offset. I'd like these renamed so each name describes its role, with no change in behaviour. The same applies to the teacher and school-master fragments.

In the class-teacher fragment, a field named `uiView` holds a fixed list of activity classes. Each icon's classNum indexes into that list. Inside the getUiViews success callback, the first `UIView` from the response is stored in a local called `uiView2`, because `uiView` is already taken by the field. So one line reads `uiView2.getIcons()` and a few lines later one reads `uiView.get(icon.getClassNum())`. The two names look related but refer to unrelated things: one is a server payload, the other a static mapping. The item-click handler takes its position as `i`. It uses `i` to index both `imageTextList` and `newUi`, and the ScanPayActivity branch captures it inside the RxPermissions consumer.

Confusion is the only problem here; behaviour is fine. I'll rename the field to `activityByClassNum`, which says what it holds and how it's looked up. That frees `uiView` for the local that really is a `UIView`. I'll rename the click parameter to `position`, matching what the adapter passes. I considered keeping the field name and renaming only the local to something like `response`. But the field name is the misleading one, so it's the better thing to change. The class comment above the field already describes it as looked up by classNum. The new name fits that comment, and the comment can stay as it is.

All uses of `i` in the click handler have to change together. That covers the `imageTextList.get` call, the ScanPayActivity name comparison, the `startActivity` inside the permission consumer, and the `Intent` in the final else branch. The branches in between that build a URL intent probably don't use the position, but I'll check. The comment about keeping `imageTextList` and `newUi` in step mentions "click position i", so I'll reword it to "a click's position".

The same pattern exists in the teacher menu fragment: a `uiView` field indexed by classNum and an `i` click parameter. I'll rename both there in the same way. In the school-master fragment, the click handler's `i` becomes `position`, and its step-keeping comment loses the reference to `i`. That fragment's ViewPager listener has `i`, `v`, `i2`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`, use `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The school-master mapping list `ui`, and its `classNum-1` offset, stay as they are.

Since nothing changes semantically, the edge cases stay put. A classNum outside the list bounds still throws inside the callback. Repeated classes still act as index placeholders. ScanPayActivity is still matched by class name before the camera-permission request. A test, if there is one, should confirm that a stubbed getUiViews response produces the same `newUi` order as before. It should also confirm that a click at a given position starts the activity mapped from that icon's classNum. For these renames, a successful compile is most of the check. I'll still search for any other reference to the old field name.